In the three-picture news row, the third image only loads when the item lists exactly three pictures. Items with four or more pictures leave it empty. With fewer than three, a recycled row can keep showing a stale picture from another item. The third slot should show the third picture whenever one exists and otherwise show nothing.

Right now the binder splits the picture string and always loads split[0] and split[1] into iv1 and iv2. It only touches iv3 when split.length == 3. An entry like "a,b,c,d" therefore never fills iv3, even though a third picture exists. When there are fewer than three entries, iv3 is not touched at all, so in a recycled RecyclerView row it keeps whatever Glide last put there. I'll relax the condition to split.length >= 3. In the else branch I'll call GlideApp.with(holder.iv3).clear(holder.iv3) so that any pending request is cancelled and the view is emptied. Just hiding the view or setting a drawable could race with an in-flight load, so clearing through Glide is better.

Fewer than two entries would still break at split[1]. That is earlier code I'm not changing, and the caller probably needs a look for it. A test should bind four entries and check that iv3 gets the third URL. It should then rebind the same holder with two entries and check that iv3 is cleared.